Several view binding classes, including the one for fragment_vip_recharge, refer to layout and view ids through `R$id` and `R$layout` and import those names directly. That is not how Java source names nested classes, so these classes probably fail to build, or build only by accident, against the app's `R` class. They should refer to resources through `R.id` and `R.layout`, as ordinary Android code does, with no change in runtime behaviour. The same fix is needed in every affected binding class so the module compiles cleanly.

This binding class imports `com.selvinor.SelneLio.R$id` and `com.selvinor.SelneLio.R$layout`. It uses them in two places. `inflate` passes `R$layout.fragment_vip_recharge` to the inflater. `bind` walks a long nested chain of `findViewById` calls, setting the local `id` to `R$id.diver`, `R$id.flHelpContainer`, and so on through `R$id.viewBgTop`. The method relies on `id` still holding the last id tried, so that when a lookup returns null, control falls to the end and the failure names that view. Apart from how the constants are named, the logic is sound.

The problem is the names themselves. `id` and `layout` are nested classes of `R`, and `R$id` is their binary name, the form used in class files. In Java source a nested class is written `R.id`. An import of `R$id` asks javac for a top-level type with a dollar sign in its name. Whether that resolves depends on how the compiler happens to find class files, so it is probably failing here or at least fragile. Several sibling bindings have the same imports: FragmentCoinRechargeBinding, ItemFollowBinding, ItemSearchUserBinding and ItemCoinRechargeBinding all import `R$id` and `R$layout` in the same way.

The fix is to import the single outer class `com.selvinor.SelneLio.R` and write `R.layout.fragment_vip_recharge` and `R.id.<name>` wherever a constant is read. I considered importing the nested classes as `com.selvinor.SelneLio.R.id` and `R.layout` so the bare `id.diver` form works. I rejected it because a bare `id` type clashes visually with the local variable `id` that `bind` already uses throughout. Importing `R` is also the idiom every other Android class follows.

This is a rename only. The nesting in `bind`, the casts and the order of lookups stay exactly as they are. That order matters: the nested `LayoutBottomPayHelpI18n999Binding.bind(layoutHelpI18n)` call runs before `layoutRecharge` is looked up, so a failure inside the included layout surfaces first. The `(NestedScrollView) rootView` cast stays where it is, as do the plain `View` lookups for `diver`, `renewDivider` and `viewBgBottom`. The only things to get right are that each constant keeps the same simple name after the prefix changes and that no `R$` reference is left behind in the file. Leaving even one would keep the file depending on the binary-name form. I also need to be sure nothing else in the file still uses the old imports once they are gone.

The same edit has to go into each of the sibling bindings named above. It also has to go into the other binding classes with the same pattern. I still need to search the module for any remaining `R$` import or reference, including `R$string`, `R$drawable` or others outside the binding classes, since those would break the same way. If anything reads these constants reflectively by binary name, that needs a look too, although ordinary field access is unaffected.

For testing, the first check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test should inflate FragmentVipRechargeBinding and confirm that the root is a NestedScrollView and that typed fields such as `tvName` and `rvVip` are non-null. A second test should bind a view that lacks one id and confirm the failure still names that id. That shows the `id` tracking in `bind` survives the rename.